When a passenger with notifications turned off is waiting for a driver, the ride screen never asks them to allow notifications. They then miss updates such as a driver being assigned or arriving. The assigning-driver flow should show a prompt at that point. Tapping Allow should raise the platform's notification permission request. If the passenger refuses, the app should open its notification settings so they can still turn notifications on. Choosing "Not now" or cancelling should simply close the prompt. This needs to work on the ride tracking flow the way passengers reach it today.

Right now the AssigningDriverViewModel gets a plain `{ coordinator.goBack() }` lambda in the slot after ElnoViaStepFunction. Nothing in the ElnoVia injection can build a notification permission prompt, so there is no point in the assigning flow where notifications can be requested. I want that slot to carry a function that routes the coordinator to the prompt: a NotificationsPermissionFunction wrapping the coordinator, following the style of the other reference wrappers. I'll check the constructor parameter's meaning and type before swapping it, because the old value was a back navigation. I also need to confirm the step that used to go back still behaves correctly for passengers whose notifications are already on.

The prompt itself is a dialog fragment, BookingNotificationPermissionDialogFragment. It injects itself through injectElnoViaPage on attach, so this `when` needs a branch that supplies a NotificationPermissionViewModel. That model needs a navigator, for which I'll reuse createMenuCoordinator(), and a Permissions implementation. It also takes the analytics tracker and two callbacks: one dismisses the prompt and one opens notification settings. Both callbacks are thin wrappers over ElnoViaCoordinatorImpl, namely DismissNotificationsPermissionPromptRef and NotificationSettingsRef. The Permissions implementation is ActivityPermissions, built on contextProviderProvider.get(), so the request goes through the current activity's result registry.

The reason I'm not handling the request inside the dialog is timing. The prompt closes before the platform result comes back. So the request has to run on the activity-shared view model, and its result has to be delivered through the activity rather than the fragment. If no ComponentActivity is current, ActivityPermissions returns a denial. If the permission is already granted, it returns success right away without showing a request. Which denials open the settings page is decided by the shared prompt coroutine, and I still need to read that logic.

Once this is in place, the imports here need to change, plus the coordinator's new entry points and the dialog layout. A Robolectric ride test should disable notifications through the NotificationManager shadow and start a ride. It should then tap the Allow button in the shown dialog and assert that exactly POST_NOTIFICATIONS was requested. Finally it should feed back PERMISSION_DENIED and check that the next started intent's action is ACTION_APP_NOTIFICATION_SETTINGS.